The category selection screen talks to the image-loading library through unclear single-letter calls such as ImageLoader.a() and .b(...)/.c(...) on the display-options builder. These do not match the library's public API and are hard to read. The screen should use the library's documented method names, with the same stub, empty-URL and failure images and the same caching.

Selectcategory gets its ImageLoader through a() and builds DisplayImageOptions with b, c, d and a chained together, ending in a(). Some names repeat with different meanings: c(...) takes a drawable and then c(true) takes a flag. So the chain cannot be read, and it probably will not compile against the real Universal Image Loader classes. I map each call by its argument and position. The stub drawable is the loading image, and image_for_empty_url is both the empty-URI and the failure image. The three flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The final a() becomes build(), and getInstance() gives the singleton.

bitmapConfig already uses the proper name, and I leave it as is. GiftActivity has the same block, so I give it the same mapping. The other screens using Glide, Picasso and SweetAlertDialog need the same kind of renaming. A check should confirm that the project builds and that the grid shows the stub image, then the fetched image, or the empty-URL image when a fetch fails.